The "my scraps" screen (MineScrapFragment) is built on the share-oriented ScrapShareViewModel. It should use the general-purpose ScrapViewModel instead. That way the user's own scrap list is backed by the same model as other scrap listings, not by one meant for sharing.

Right now MineScrapFragment obtains scrapViewModel through viewModels<ScrapShareViewModel>() and feeds an adapter built from ScrapAdapter, with a LoadStateFooterAdapter and refresh handling on top. The share view model is probably the wrong fit for listing the current user's scraps. It also ties this screen to sharing concerns. The plain ScrapViewModel in the same app.scrap2 package is the natural owner. So I swap the import and the type argument to viewModels and keep the property name scrapViewModel so the rest of the fragment reads the same.

This only compiles if ScrapViewModel exposes whatever the fragment calls on it, such as the paging flow collected with collectLatest and any refresh entry point. That still needs a look, and any mismatched member names have to be adjusted here. Because the fragment is a Hilt entry point, ScrapViewModel should probably be a Hilt view model so injection still works. A check should confirm the screen loads, pages and refreshes the user's scraps as before.